The create-board screen is not wired to the real pixel-grid editor. Its layout binding and host interface still point at a placeholder board and an older board class. The activity also uses names that no longer match the presenter, colour adapter, base activity, sound helper and layout ids. The screen should drive the actual board editor and build cleanly against the current APIs. Callers should start it by giving a grid size in rows and columns, not a request code and flags. Backgrounding the screen should pause its sound rather than tear the player down.

Today the activity imports app.pixelboard.PixelBoardView. The binding declares its fakeBoard field as FakeCreateBoardView, and CreateBoardHost.get() returns PixelBoardView. These three disagree, and none of them is the real editor. The real editor is a grid view in the ixtafen.com.create.board.view package. It keeps a fixed-size picture and an editable rows × columns window. The binding and the host interface are both moving to that class. This file has to follow, or every get().setSinglePointMode and get().setSelectedColor call resolves against the wrong type.

The new board, presenter and adapter don't expose the same surface this activity was written against. The presenter offers getter and setter methods rather than Kotlin properties. So buttonsEnabled, pendingReset and isSaved become isButtonsEnabled()/setButtonsEnabled, isPendingReset()/setPendingReset and setSaved. The colour adapter is the other way round: its colours are assigned as a property, and the selected colour comes from getSelectedColor(). The layout ids also differ. The ad container is frameContainer, not adLayout, and the adjust overlay label is textLabel, not tintAdjust. I only rename these references. Each click handler keeps its existing behaviour. The third checkbox still shows the inverse of the buttons-enabled flag and passes the new value to single-point mode. The paint-type buttons still close the adjust overlay first. setCheckedState still returns early when asked for the state it is already in.

The base activity's hook is initViews, not onSetContentViewAfter, so the override moves there and keeps its body. The isSinglePointAllowed override goes away. The base class probably no longer declares it, and keeping it would be a compile error. I still need to confirm nothing else relied on it being true, since single-point mode is now set only through the checkbox path. For sound, onPause calls pauseSound and onResume calls playSound. Calling release on every pause is the wrong lifecycle match for a screen that expects to resume with audio.

The launch helper changes shape. It takes rows and cols instead of requestCode and flags, and it forwards them to CreateBoardPresenter.start. The presenter presumably puts them into the intent so the board can size its editable window. This breaks every caller of CreateBoardActivity.launch, and each one has to pass a grid size now. I need to search the project for those calls. Any caller that relied on startActivityForResult through requestCode needs a look, because the result code no longer travels through here.

For edge cases, onStop still recycles the ad view only when the activity is not finishing, now through frameContainer. onBackPressed still closes the overlay before attempting the load-then-finish path. The export flow still sets the saved flag before the save subscription begins. All of this should hold after the renames, since the conditions themselves stay the same.

A test should check several things. Launch should forward rows and cols unchanged to the presenter's start. Toggling the third checkbox twice should return both the presenter flag and the checkbox to their original values. setCheckedState(true) should hide constraintContainer and show textLabel, and a second identical call should be a no-op. Closing the overlay in edit state 1 should clear the adapter's checked colour. onPause and onResume should pause and restart sound rather than release it.